The landing-distribution test for Job 20 does not exercise the path a courier actually uses. It builds LandingMatchActivity directly from an Intent and hands the started activity to EmpCommonActivity by hand, so it never checks that the hub's title menu offers the landing-distribution entry or that choosing it leads to the courier/waybill scan. One test method also covers both the courier send-out and the vehicle landing load. Wanted: the courier send-out is driven from the hub's title menu, the vehicle load gets its own test, and both still assert what the server holds.

Right now the single test, aWaybillIsSentOutToTheScannedCourier, starts the stub server and builds LandingMatchActivity from a bare Intent. It calls discernSuccess with the courier code, takes the next started activity into EmpCommonActivity, and scans the waybill. It then waits for lv_emp_comon_express to show one row and checks that landingMatchSendOuts holds the courier number for that waybill. After that the same method goes on to the vehicle landing-load flow. That proves the screens work once they are reached. It does not prove that the hub reaches them, which is the route users take. It also means a failure in the courier half hides the load half.

I am splitting the method in two. The load part keeps its existing body and becomes aVehiclesLandingLoadTakesTheWaybillsScannedOntoIt. I am not touching that flow beyond the rename. The courier part becomes a new test that starts from HandoverTestEnv.hub() and opens the entry through the title menu, using the app's title_luodipei string. From there it scans the courier and then the waybill through the environment's scan helpers and waits, with host.until and a 30000 limit, for the list on host.top() to show one row. It asserts against host.server() instead of a locally started server. The title-menu step is a small shared helper in HandoverTestEnv. It taps iv_more, reads the latest popup window, and taps the visible TextView row whose text matches. The advance-load test needs the same step, so one helper in HandoverTestEnv is cleaner than duplicating the popup walk in each test.

The row lookup is by the resource string, not a literal, so a wording change won't break it silently. That string comes from the app module's R, not the handover R, so I qualify it as com.sf.leafnet.R. The helper throws an AssertionError if no visible row matches. That makes a missing menu entry fail clearly instead of looking like a timeout. Hidden rows are skipped, so an entry the hub hides for this outlet counts as absent.

The new test should pin down three things. The hub's menu opens the landing match. A courier scan followed by a waybill scan lands on EmpCommonActivity's list. The server records the send-out under the scanned courier's number. The load test keeps its existing assertions on vehicleCode, lineCode and companyCode unchanged.